In the settings dialog, the name, referral code, city and location-name fields are set to input types that carry only a variation or flag and no input class. As a result, the keyboard and field may not behave as intended: there are no person-name hints, no auto-capitalized referral codes and no address-style entry for city or location. Each of these fields should get a proper text keyboard with its intended behavior, so users can type these values normally.

SettingDialogActivity picks a title, hint and input type for user_details based on the "Setting Type" extra. For Name it passes TYPE_TEXT_VARIATION_PERSON_NAME on its own. For the referral code it passes TYPE_TEXT_FLAG_CAP_CHARACTERS on its own, and for City and Location_name it passes TYPE_TEXT_VARIATION_POSTAL_ADDRESS on its own. Android's InputType packs a class, a variation and flags into one int. Variations and flags only have meaning relative to a class. A value with no class bits is not a well-formed text type, so the variation or cap flag probably gets ignored or misread by the IME.

The fix is to OR each of these values with TYPE_CLASS_TEXT, which is the class they belong to. I'm not changing which variations or flags are used, only making them valid. I could have moved the input types into XML instead, but each branch reuses the same EditText with different settings, so setting them in code stays consistent with the rest of the method. The Mobile branch and any others I don't touch probably already use a full class, but they still need a look.

The referral branch still caps length at 30 via Utilities.setEditTextMaxLength, and the button text stays "Proceed". The City and Location_name branches differ only in title, hint and the "Proceed" button text that Location_name sets. A test should check, for each of these four setting types, that the input type's class bits equal TYPE_CLASS_TEXT and that the expected variation or cap flag is set.